The task-offer code in GameContext is hard to follow because its names describe the wrong things. One list called "completed" actually holds tasks that a script offers. Another called "pending rewards" holds tasks that an NPC on the map offers. The method that opens the accept-task panel is named as if it claims a reward. The accessors for a task's offer data are named min, max and reward value, when they are really the place, the giver and a dialog id. Please rename these so each name says what it holds or does. Game behaviour must not change.

In GameContext, refreshEntries sorts taskEntries into several Vectors. Entries of one kind become a Pair of entry index and spriteId, and are stored in pendingRewards. Entries of type 5 become a Marker and are stored in completedEntries. Nothing in either list is completed or a reward. tryClaimReward walks pendingRewards and works out a sprite index from buildTaskTable()[key][2][2]. It divides by 10, and when the value is not a multiple of 10 it also adds ScriptController.startV. When it finds a match it switches gameMode to 13, loads menu images 6 and remembers the index in selectedRewardIndex. The mode-13 panel, renderRewardPanel, then shows the task title and text. On confirm it calls startDialog with [2][3], adds the "接受任务<…>" line, and calls startTask and applyRewards. So the whole path opens an offer from an NPC and accepts it. The "reward" in the names refers only to applyRewards, which runs once the task is accepted.

The accessors confuse things further. getTaskMinValue returns [2][1], and every caller compares it with GameState.lives, so it is probably a location rather than a lower bound. getTaskMaxValue returns [2][2]. For script offers it is compared with currentScriptId, and for NPC offers it is decoded into a map sprite, so it identifies who gives the offer. getTaskRewardValue returns [2][3], and it is only ever passed to MainScreen.startDialog, so it is a dialog id. clearActiveListsPublic clears taskEntries and refills it from buildTaskTable(). That is a rebuild, not a clear.

I will do this as a pure rename, not a restructure. The two offer lists carry different payloads: one holds a Marker, the other a Pair with a mutable spriteId that is re-pointed when a sprite respawns. They are also consumed in different places. The script ones are used from MainScreen and ScriptController, the NPC ones from the Hero interaction path. Merging them or reshaping the table access would touch behaviour I would rather leave alone. The new names will say what each list holds, as script offers and NPC offers, and the selected-index field and helpers will follow them. The accessors become place, giver and dialog id, and the rebuild method gets a name that says it rebuilds.

Behaviour has to stay identical. removeNpcOfferAt must still clear flags[3] on the offer's sprite before it removes the element. Visibility stays as it is: the script-offer list and its accessors are public, and the NPC-offer list and its helpers are private. The reset of the selected index at the top of the open method, the isSceneLocked early return, and the decoding of the giver into a sprite id all stay unchanged. The loop that clears flags[3] across all NPC offers and the respawn code that writes spriteId back into the Pair simply take the new names. Type 5 still falls through into default after it adds its Marker, and I leave that alone.

Callers outside this class need updating as well. MainScreen's mode 13 dispatch calls the render method. Its case 9 rebuilds the task list and compares each available task's place with lives. Its script-offer loop reads from the public list. ScriptController has the same script-offer loop, which iterates from the end so that removals do not shift entries it has not reached yet. Hero calls the open method after advanceTaskSteps. NpcRulesTest calls the rebuild method directly.

Tests should show that nothing changed at runtime. NpcRulesTest should still find task id 7 at entry 0 after the rebuild when lives is 201. A script offer should still be accepted only when both its place equals lives and its giver equals currentScriptId, and it should be removed from both lists afterwards. Interacting with a flagged NPC should still enter mode 13, and accepting there should start the task and clear the sprite's flag.